The component builders type their app component as com.jess.arms.a.a.a_2, a name that is unclear and does not describe what it is. They should use com.jess.arms.di.component.AppComponent, so the dependency type is readable and the "must be set" error names the real class.

Right now OrderComponentBuilder keeps appComponent as a com.jess.arms.a.a.a_2 field. setAppComponent takes that type and runs it through Preconditions.checkNotNull, so a null fails at once. When appComponent is still unset, build() throws an IllegalStateException built from a_2's canonical name. The name a_2 tells a reader nothing. The exception text also names that unclear class instead of the app component a caller would look for.

I am switching the field, the setter parameter and the exception message to com.jess.arms.di.component.AppComponent. The null checks and the order of checks in build() stay the same. The same reference is in OrderDetail, OrderConfirm, PayComplete, Login, ImgCrop, ImgPre and Mine builders, and it changes in all of them. I will also search for any other a_2 uses. Callers must pass an AppComponent. A test should check that build() without an app component throws "com.jess.arms.di.component.AppComponent must be set".